The DRM session class depends on an unclearly named helper, com.google.android.exoplayer2.drm.i_2, just to answer playClearSamplesWithoutKeys. That dependency is fragile and hard to read. The class should compile and behave correctly using only the standard DrmSession interface, without that helper.

KKDRMSession implements DrmSession and overrides playClearSamplesWithoutKeys. Right now it delegates to i_2.a(this), a static helper in the drm package whose name says nothing about what it does. The only obvious reading is that it carries the interface's default behaviour. Keeping it means the file imports an opaque class and breaks if that class moves or disappears. DrmSession probably declares playClearSamplesWithoutKeys as a default method, and no other file in this change touches that, so calling DrmSession.super.playClearSamplesWithoutKeys() expresses the same intent directly. I still need to confirm the interface really provides that default; otherwise the super call won't compile.

I could inline a hard-coded return value, but that would freeze whatever the helper returns and drift from the library default. Deferring to the interface keeps one source of truth. Once the call is gone, the i_2 import goes too. I should check whether anything else in the project still references i_2 before removing it. A test should check that the session's answer matches the interface default.